FlowAdapter's public methods have one- or two-letter names such as X, u0, N, M and t0. At call sites, for example the chat load-more closure, it is impossible to tell what a call does without opening the adapter. They should have names that describe what they do, so the list code can be read and maintained.

The load-more closure in the chat activity removes from the fetched page every message that is already in the adapter, matching on msgId among ChatMessageData items. It then groups the rest by time and inserts them at position 0. The calls that do this are flowAdapter.X() and flowAdapter.u0(0, it), and neither name says "all current items" or "insert at index". The cause is FlowAdapter itself. The fix is to rename its API there, with X becoming allItems, u0 insertData, s0 appendData, v0 setData, t0 clearAllData, k0 removeItems, N addHolderCallback and M setHolderSelector. Then every caller must be updated in the same pass. That covers this closure, PostDetailActivity, IndexFragment and probably other callers too.

I am keeping behaviour identical. I am not wrapping the old names in extension aliases, because that would leave two names for each operation. The safe-call on allItems() can stay as it is. A test should check that a page overlapping the messages already shown inserts only the new msgIds, at the top. It should also check that when hasMoreData is false, the match info is still inserted.